In GetFromPhoneAction, the long parameter currently called folderId is misleading. The value is not a folder. It is the id of a previously opened PDF, and it is passed to UpdateFav and UpdateHistory so that favourites and history move to the newly imported PDF's id. The name should say what the value really is, so that readers don't misuse it. Behaviour must stay exactly the same.

Today GetFromPhoneAction and its inner runner both take a `folderId: Long`. When it is not -1, the runner loops over the imported list and, for each `pdfData`, launches `viewModel.UpdateFav(folderId, pdfData.pdfId)` and `viewModel.UpdateHistory(folderId, pdfData.pdfId)` in `viewModelScope`. That is remapping an old PDF id to a new one, not anything to do with folders. The mismatch probably came from an early guess about the meaning that was never revisited. The scan listener that feeds `handleScannedFile` is being renamed from `timeout` to `oldPdfId` in the same pass, so I am aligning on `oldPdfId` across the flow.

This is a pure rename: the outer constructor, the inner class constructor, the argument forwarded into `run()`, the -1 sentinel check and the two update calls. I am not changing the sentinel to a nullable type, even though that would be cleaner, because it would ripple into every caller that passes -1L. Callers that use named arguments with `folderId` would break, so I still need to search for those. Existing tests should pass unchanged. One worth having checks that with a non -1 id both updates get the old id and each new pdfId.